Chat menu builders each turn the chat's raw rights into a rights object, and check for special namespaces, through differently named helpers. They should all go through one shared way of doing both, so the menu logic behaves consistently and is easier to follow.

Right now ChatMenuContributor builds its rights with ChatRights.forChat(info.rights) and excludes chats by ChatNamespaces.isRestricted(info.chatId). It offers Change role only when the user is an admin, the chat is outside that namespace, and the rights include ChangeRole. The sibling builders use yet other names: ChatRights.rightsFor, ChatRightsFactory.fromRights, isReservedNamespace and hasRight. Those are being moved to ChatRights.from, isSpecialNamespace and has, so this file has to follow. I'll switch it to ChatRights.from and isSpecialNamespace and leave the admin and ChangeRole conditions exactly as they are.

The main risk is that isSpecialNamespace may not cover the same set of chat IDs that isRestricted did, so I still need to check that. The other is that ChatRights.from may read the raw rights differently than forChat did. A test should pin down the cases: an admin in an ordinary chat with ChangeRole sees the item, and a special-namespace chat or missing ChangeRole hides it.